Audience filters that compare numbers, booleans or dates currently have each operator list declared twice: once with the survey entities and once in the core targeting code. A mapper translates between them by hand. Adding or renaming one of these operators means editing three places in step, and a mismatch would quietly change how a survey picks its audience. The core targeting attributes for these three filter kinds should use the entity operator types directly, so each operator is defined once. Targeting results must not change, including the number and date-time "between" checks.

Right now this file holds `toCoreOperator()` extension functions. Each one takes an entity-side operator enum and returns the matching enum from `com.talsano.surveys.core.targeting.audience.attributes`. Number, boolean and date-time operators are matched name for name in exhaustive `when` blocks: eight number constants, two boolean constants and five date-time constants. The network models call these mappers inside `toDomainModel`, so `NetworkAudienceUserFilterNumberAttribute`, the boolean attribute and the date-time attribute convert their operator before building the core attribute. The string and time-interval mappers in the same file work the same way.

The problem is the duplication itself. The two sides of every branch carry identical names, so the mapper translates nothing. Its only role is to keep two copies of the same enum in step. The number mapper's doc comment makes this point itself: it maps by name rather than ordinal, and a missing branch breaks compilation. That catches a constant added on one side only, but it still means every new operator costs three edits. I want the core attribute classes to take the entity enums directly. The mappers for these three types then have no work left, and I delete them.

I considered keeping the core enums and replacing the mappers with `valueOf(name)`. That cuts the boilerplate but gives up the compile-time check, and it turns a missing constant into a runtime crash while the survey is parsed. A typealias in the core package would also work, but it keeps a second name for the same thing. Importing the entity type into `AudienceUserFilterNumberAttribute`, `AudienceUserFilterBooleanAttribute` and `AudienceUserFilterDateTimeAttribute` is the most direct route. The import is explicit, so it wins over any leftover declaration of the same name in the core package. Even so, I probably delete the core enums for these three kinds so that nothing resolves to them by accident. I still need to search for other users of them first. I am leaving the string and time-interval mappers alone for now. Those two can be handled separately once I check whether their enums really line up one to one.

The edge case I care most about is `IS_BETWEEN` and `IS_NOT_BETWEEN`, which exist in both the number enum and the date-time enum. The removed comment warned that each mapper has to stay within its own type. With direct imports, each core attribute file imports only its own operator type, so its `when` over the operator cannot pick up the other enum's constant. Boolean has just `IS_TRUE` and `IS_FALSE`, so its exhaustive `when` stays trivial.

Beyond this file, the three network attribute classes pass `operator` straight into the core constructors instead of calling `toCoreOperator()`. The core module must be able to see the entities package. The new imports suggest it can, but I still need to confirm the build setup. Any tests or fixtures that build core attributes with the old core enums need their imports switched.

Tests should pin down that, for every constant of each of the three entity enums, `toDomainModel` produces an attribute that gives the same verdict against a user trait as before. The between and not-between cases matter most, for both numbers and dates, including values exactly on the bounds. Deserializing each operator from its JSON name should also still succeed, so the switch cannot change what the server sends or how it is read.